The manual API key switch on the configuration screen is wired to a listener class with an unclear name, `a_2`, that lives in a separate `e1` package. Anyone reading ConfigurationActivity cannot tell what that listener does. It should have a descriptive name and sit alongside the activity it serves.

At the moment ConfigurationActivity attaches `new e1.a_2(3, this)` to `alternativeMethod`. The listener class has a doc comment explaining that mode 3 toggles the manual key field and chooses whether the key comes from that field or from the server's config file. None of that shows at the call site, because the name `a_2` says nothing. I'm renaming the class to SwitchChangeListener and moving it into com.quarino.assetsmanager. That matches the ConfigClickListener naming already used on the neighbouring lines, and once both classes share a package, the listener no longer needs to import ConfigurationActivity.

I'm keeping the mode-int constructor and the `(3, this)` call exactly as they are, so behaviour doesn't change. Splitting the class per mode would be a bigger redesign. Any other places that construct `e1.a_2` with other modes still need checking and updating. A test should confirm that toggling the switch still shows or hides the manual key field just as it does now.